The tests make the app premium by writing the version straight into the calendar adapter or settings, skipping the steps a user takes to upgrade. Premium-only tests should reach premium the way a user does, so they cover that path and stay valid if it changes.

Today premiumPrefs starts the calendar, calls setAppVersion(AV_PREMIUM) on the CalendarAdapter and opens the preferences. In the calendar-form tests here, newCalendarEntryCreatesALocalCalendarWithTheGivenValues and newCalendarWhoseNameOrDisplayNameExistsIsRefused, premium comes only from that helper. I plan to change premiumPrefs, enableLock, openTodaysDiary and the other setAppVersion call sites to go through the upgrade flow from a started calendar. That step probably throws checked exceptions, so premiumPrefs will declare throws Exception. Every caller then has to declare it too, including these two tests.

I could catch the exception inside the helper and rethrow it as a runtime exception, which would leave the signatures alone. But that only makes failures harder to read, and JUnit already handles throws Exception cleanly. One edge case is startLinked in the archive tests. It used to preset AppVersion in the settings, so it now has to upgrade on a first start, stop that activity so the upgrade gets stored, and start again. The assertions in this file stay the same: LOCAL is the default calendar type, and a duplicate name or display name is refused. They should still pass once premium is reached the new way.